The "my collection" screen talks to its pull-to-refresh container through short, unexplained member names such as c, b, a, f and a_, and through types like j and b.b. Nobody can tell from reading it which call enables refresh, which enables load-more, or which listener does what. The same thing shows up on the other list screens that use SmartRefreshLayout. This screen's refresh and load-more wiring should be readable and use the library's documented, named API. Behaviour must stay the same: both gestures stay enabled, pull-down goes back to page 1, and load-more advances a page.

Today the screen lays the items out three to a row with a GridLayoutManager. It then calls c(true) and b(true) on mine_collect_refresh, and registers two anonymous listeners through overloads both named a. One implements b.b with a method a(j), increments pageNum and reloads. The other implements b.d with a method a_(j), resets pageNum to 1 and reloads. Both first call f(false) on pageRefreshLayout. None of these names tell a reader what they do.

I'm switching to the named SmartRefreshLayout API: setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh, setNoMoreData, and RefreshLayout from the api package in place of j. The listener bodies keep their increment, reset and reload logic as is, so behaviour should not change. I'll match them by what each body does. The one that increments is load-more and the one that resets to page 1 is refresh. The overload name a gives no hint, and swapping them would quietly reverse paging. I'm keeping the per-call findViewById lookups instead of hoisting the view into a local, so the change stays limited to naming.

Other activities get the same translation: invite friends, conversions, coin and active. Their completion calls b() and c() become finishRefresh and finishLoadMore. This screen probably has similar completion calls further down that still need a look. I also need to confirm the dependency really exposes these api and listener packages, or nothing will compile. A test should check that a refresh requests page 1, that load-more requests the next page, and that the no-more-data flag is cleared before either reload.